Several screens, including the free-courses fragment that inflates the youtubelivefragment layout, look up their child views through a helper called `androidx.navigation.fragment.b_2.h`. Its name is unclear, and it sits in a navigation package even though it only finds views by id. That makes the view-binding code hard to read and keeps it tied to an odd dependency. These screens should use the standard AndroidX view-binding lookup the same way everywhere. Each screen must still find the same views in the same order and still report the first missing id when a view is absent.

Right now the fragment inflates the youtubelivefragment layout and checks seven views in a fixed order: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_data_image, no_data_layout and no_data_text. Each view is fetched with `androidx.navigation.fragment.b_2.h(view, id)`, cast to its type, and null-checked before the next lookup runs. Before each lookup, `i2` is set to the id being searched, so the exception at the end names the first view that could not be found. The nesting and the error path are fine. The only problem is the lookup helper, whose name says nothing and whose package has nothing to do with finding views.

AndroidX view binding already provides this operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which is exactly what the null checks expect. I will swap the helper for that call at each site and leave the casts, the `i2` updates and the nesting as they are. Another option the code suggests is calling `view.findViewById` directly. I prefer `findChildViewById` because the binding class, adapter and fragment changing alongside this file (`ActivityAllSubjectBinding`, `TestimonialsAdapter`, `SubCategoryFragment`) move to the same call. That keeps the pattern consistent. This file already uses fully qualified names for these calls, so I will keep doing that and not touch its imports.

The main thing to check is that `b_2.h` and `findChildViewById` behave the same. That includes whether either one can match the root view itself and what each returns when the view passed in is not a `ViewGroup`. I still need to look at `b_2.h` to confirm this. If they differ, a screen whose root carries one of these ids could start failing. The viewbinding artifact also has to be on the module's classpath. Once every caller has moved, `b_2` may have no users left and could be deleted, but I need to confirm that across the whole project before removing it.

A test should inflate youtubelivefragment and check that all seven views resolve to their expected types. It should also inflate a layout with one of these ids missing and check that the exception names that first missing id, which confirms the `i2` tracking still works.